The object-backed array list used for lite message list fields should be copyable through the same list-field type the generated message code works with. Today its copy returns an older base type. The out-of-range index messages in get/add should route through the shared message helper.

Right now `ObjectArrayList.mutableCopyWithCapacity` returns `MutableListBase`. Both `checkIndex` and the positional add build their `IndexOutOfBoundsException` text with `BundleFactory.buildMessage(index, "Index:", ", Size:")`, then append `count` and call `toString()`. `AbstractMutableList` now implements the new `ProtoList` interface, whose `mutableCopyWithCapacity` returns `ProtoList`. `GeneratedMessage.mutableCopy` depends on that, asking for 10 slots when the list is empty and twice the size otherwise. So this override has to return `ProtoList` to satisfy the interface. Returning the concrete class would also compile, but the interface type is what callers expect, so I keep it. For the messages, I switch to `MessageBuilder.build(index, "Index:", ", Size:", count)`, which takes the size directly instead of appending it afterwards.

The copy still rejects a capacity below `count`. The positional add still accepts `index == count` as an append, and `ensureMutable` still runs first. Other list implementations that override `mutableCopyWithCapacity`, and any code that still names `MutableListBase`, probably need the same update and should be checked. Tests should cover three things. The copy should keep the same element references and be a `ProtoList`. Out-of-range get and add should throw with text that contains the index and size. Add at `index == count` should succeed.